The `fragmentsOf` helper currently sits in `CollectionHelpers`, a catch-all class of unrelated utilities. As part of breaking that class up, callers in the thread-list action handler need to reach the same helper at its new home so the code still builds and behaves the same.

Right now `ThreadListActionHandler` calls `CollectionHelpers.fragmentsOf` in two places. One is the branch that walks the fragment manager's fragments from the top, via `ProviderFactory.listIteratorOf`, looking for one with a view. The other is case 7, which takes the first fragment from the binder's `fragments` and reads its activity. `CollectionHelpers` is being split up across the project. List operations go to `ListUtils`, and others go to `ProviderFactory`. `fragmentsOf` lands in `BooleanUtils2`, so both call sites here point there.

This is a pure relocation. The arguments, the iteration order, and the null check on the first fragment all stay as they are. The other option would be a forwarding shim left in `CollectionHelpers`, but that keeps the grab-bag alive, so I'd rather update callers directly. Other users of `fragmentsOf` elsewhere probably need the same edit, and a build will catch any I miss. A test should confirm that the list returned still preserves fragment order, so the top-down walk and `firstOrNull` pick the same fragment as before.